The sign-up screen still sends its page-impression and button-click events through the old analytics entry point, while the rest of the app is moving to the Blaster logging facade in com.weldetra.log. Switch this screen over so its events go through the same pipeline as everywhere else. Event names must stay exactly as they are so reporting stays continuous.

OldSignUpActivity imports com.weldetra.analytics.Analytics and calls Analytics.trackEvent in three places. These are trackPageImpression with "page_impression_signup", signUpAction with "button_click_sign_up_page_sign_up_button", and jumpToSignIn with "button_click_sign_up_page_log_in_button". Other classes across the eve and prime modules, such as GemStoreActivity, TopicCreatorActivity and the discover adapters, are moving from Analytics.logEvent to Blaster.logEvent. Blaster exposes logEvent with an event-name-only form. It also has forms taking a map, LoggingUtil params, or key/value varargs. This screen only needs the single-argument form. The fix is to swap the import and turn each trackEvent call into Blaster.logEvent with the same string. I could instead keep Analytics and add a bridge, but that leaves two paths alive, and the aim is one facade.

The event strings must not change at all, because downstream dashboards probably key on them. Where the calls sit also stays the same. In signUpAction the click is logged before the isFormValid check, so invalid taps are still counted. In jumpToSignIn it is logged before startActivity and finish. I still need to check that nothing else in this file uses Analytics. A test should confirm that each of the three actions sends exactly one Blaster event with the unchanged name.